The accounts data layer declares its return types with the opaque names `fb.q_2` and `sa.w_2`. These are hard to read and don't show that they are RxJava map-over-Single operators and Singles. The signatures should name the real RxJava 3 types so callers and implementers can see what they get back.

Right now `AccountsService.fetchAccounts` and `fetchAccountsFiltered` return `q_2<*, CardsGroup>` and `q_2<*, Index>`. In `AccountsRepository`, `q_2` is built from a source plus a mapper, as in `q_2(dto, AccountsDtoMapper(this))`. That is the shape of RxJava 3's `SingleMap`. What `q_2` is exactly is unclear from the name. I'm renaming it to `io.reactivex.rxjava3.internal.operators.single.SingleMap` rather than widening to `Single`. This keeps the current types exact and limits the change to a rename, not a redesign of the API. Widening to `Single` could come later.

The interface and its implementations have to move together, or the overrides stop matching. That covers this service, `AccountsRepository`, `CardCashGateway` and its impl, the api.accounts repository, and `ReceiptGateway` with `ReceiptGatewayImpl`. In the receipt gateway, `sa.w_2` becomes `Single` at the same time. Any other users of `fb.q_2` probably need a look as well. Behaviour should not change, so the main test is that everything compiles and the mappers still get the same sources.